The startup initializer still sets up analytics through the old AnalyticsTracker singleton. Meanwhile the app's Analytics helpers and MainApplication now configure and read trackers from NormezoAnalytics. Startup should initialize that same instance and schedule its upload check, so events reach the tracker the application registers.

Today the ContentProvider's onCreate registers the ActivityLifecycleMonitor with the context. It then calls init and scheduleUploadCheck on AnalyticsTracker.getInstance(). Elsewhere, Analytics.getPrimary and its siblings now take their trackers from NormezoAnalytics.getInstance(). MainApplication sets enabled, anonymousTracker and the tracker lists on that same singleton, and its comment assumes this initializer has already run NormezoAnalytics.init. If the initializer keeps calling the old class, the object the app configures never gets init or the upload check. So I switch the import and the local variable to NormezoAnalytics and keep the same two calls. I assume it has the same init(Context) and scheduleUploadCheck methods, and I still need to confirm that.

The null-context branch stays the same: nothing is set up and onCreate still reports success. A test should check that after provider creation the NormezoAnalytics instance is initialized before MainApplication configures it. It should also check that the upload check fires through the configured flushSink.